The hiding boss has three related bugs. One of its fixtures has zero length, because both endpoints of its edge are at the same point. A stun-tick count left over from earlier carries into the hiding phase. And on death the clones are reset only after the boss's bodies are deactivated. The fight should behave reliably: the fixture should span its intended width, each hiding phase should start with a fresh stun count, and death cleanup should run in a consistent order.

When the fixtures are built, eShape is set with both endpoints at (-d, 0.05f). That gives a degenerate, zero-length edge, which Box2D either rejects or treats as nothing. Since the filter uses category 32 and mask 1280, this is meant to be a real contact surface. It should run from -d to +d. When the boss enters hiding, phase 2, it sets activeClone and plays "sf_hiding", but stunTicks is never cleared. Any leftover count can then cut a later stun short or end it at once. Resetting stunTicks to 0 in the same place that sets phase = 2 is the smallest fix. I could reset it wherever a stun starts, but I would first need to check every path that increments it. Tying the reset to the phase change keeps it simple.

There are two death paths, takeDamage and the update path, and the comment says they must stay in step. In both, resetClones() is called after the sensor, hit and shield bodies are deactivated. I'll move it to the top of each sequence, so the clones are reset before anything else is torn down. Resetting them probably touches those bodies or state that depends on them. I'll change both sites the same way, because otherwise the mirrored code drifts. Tests should check three things: the edge fixture has nonzero length, stunTicks is 0 on entering phase 2, and the two death paths leave the clones and bodies in identical states.